The notice archive screen has two problems. Its loading dialog can stay up or leak when the activity is destroyed while the dialog is showing. Also, a notice's "show details" button can appear disabled or greyed out even when the notice has a valid URL. Detail buttons should always look and act enabled when they have a link, and the dialog should close cleanly when the screen goes away.

In `onDestroy` the activity clears `mOpenedNoticeList` and tears down its other state, but it never dismisses the loading dialog. If the user leaves while a load is still running, the dialog can outlive its window. I'll call `hideLoadingDialog()` at the very start of `onDestroy`, before anything else is cleared. I still need to check that `hideLoadingDialog` does nothing harmful when no dialog is showing.

In the detail-button binding, when the URL is non-empty the code sets the text and stores the URL in the tag, but it never resets the enabled state or the text colour. Buttons are probably reused, so one that was disabled for an earlier item keeps that look. I'll set `setEnabled(true)` and `COLOR_BUTTON_TEXT_ENABLED` inside the same non-empty branch. I won't reset them elsewhere, because the empty-URL case leaves the button alone and the caller hides it. A test should bind a disabled button to a notice with a URL and check that it comes out enabled with the enabled colour. A second test should destroy the activity while loading and check that the dialog is gone.